The logging interceptor's request and response log messages call short, cryptic accessors on the request, chain and response objects. Nobody reading the code can tell what gets logged. The log output should stay the same, but the code should read clearly and hold up against the current HTTP client API.

The interceptor formats a "Sending request" message in two branches. The verbose branch adds a third value on its own line and uses the default locale. The other branch uses Locale.ENGLISH. After the call it logs "Received response for … in …ms" with the elapsed nanoseconds converted to milliseconds. The problem is that these values come from accessors named a(), b(), c() and g(), and response.a().a(). The context says the verbose extra value sits on its own line. That, plus the usual interceptor shape, suggests they mean the request URL, the chain's connection and the headers. Even so, the names say nothing, and it is unclear whether they line up with the library's real API.

I will switch to request.url(), chain.connection(), request.headers(), response.request().url() and response.headers(). I will leave the format strings and locales untouched, including the default-locale verbose branch, so the output does not change. chain.connection() may be null, and %s prints that as "null", same as now. Other files that use the same short names probably need the same change. A test should check the logged text for a known URL and headers in both branches.